The privacy-policy link in the premium dialog, like other link and screen-tracking calls across the app, goes through an opaque helper named `l0_2` in the `androidx.fragment.app` package. Callers should use the app's own screen-tracking utility so the code is readable and maintainable.

Today this click listener opens the privacy URL by calling `l0_2.x(dialog.activity, ...)` with the string from `R.string.def_privacy_url`. The name `l0_2` is unclear, and it sits oddly in the `androidx.fragment.app` package, so nobody reading the code can tell what it does. Elsewhere the same helper's `j` field records the current screen name, and `SettingsFragment` already imports `tracking.ScreenTracker`. That makes `ScreenTracker` the natural home for both jobs: `ScreenTracker.openUrl` for the link and `ScreenTracker.currentScreenName` for the screen name.

Here I switch the import to `tracking.ScreenTracker` and call `ScreenTracker.openUrl` with the same activity and URL, so the behaviour should stay the same. Every other `l0_2` user has to move in the same pass: the dialog show, cancel and dismiss listeners, the premium and discounted-deal dialogs, the lock-screen activities, `MainAppFragment` and `SettingsFragment`. While I'm in those files, the `PreferenceStore2` imports also settle on `app.prefs`. A test should check that tapping the privacy view opens `def_privacy_url`.